Dialog styles and window animations are read from a hand-kept `AppStyles` holder instead of the generated `R.style` resources. It duplicates the style IDs and can drift from them. Each dialog, including the photo viewer in the ATM transfer step-two fragment, should use the real style resources directly.

Right now the ATM transfer step-two fragment builds its photo viewer `Dialog` with `AppStyles.DonateDialog` and sets the window animation to `AppStyles.dialogWindowAnim`. `AppStyles` is a separate constant holder in `app.res`. What it holds for these two IDs is unclear, and it adds a second source of truth for style IDs that the build already generates in `R.style`. The other dialog-building classes use the same pattern with `DonateDialog`, `RemcoDialog` and `dialogWindowAnim`, so the fix goes across all of them and is not local to this fragment.

My plan is to import `app.R` in place of `app.res.AppStyles` and use `R.style.DonateDialog` and `R.style.dialogWindowAnim`. I'm not adding another wrapper, because the generated IDs are always current. The padding, gravity and layout params stay the same. I still need to check whether anything else references `AppStyles` before it can be dropped. A check should confirm the dialog still opens with the same theme and animation.